The UI state and screen event classes behind the constructor rental object info screen have been reshaped, and their fields and parameters now have new names. The state manager that drives this screen still uses the old names, so the screen no longer builds. The state manager needs to work with the reshaped classes while behaving exactly as before. Rate-mode photos, badges and the user comment must still be kept across refreshes of the same object, and the camera and "too many photos" events must still reach the fragment with the same data.

The state manager holds `rentalScreenUiState` and does three kinds of work on it. In rate mode it adds photos, switch badges and a user comment, but only while the stored object status is "rate". When new object data arrives, it decides through `isNeedRewrite` whether to reset that rate input. The check compares the incoming object id with the stored one, using 0L when the stored id is null, and compares the incoming status with the stored one. It then copies the object info into the state: amount, debtor info, lock code, hold value, buttons, route or address data, tariff blocks and helpers. It also emits screen events for taking a photo and for an error dialog when the photo count is over the limit.

The state class no longer uses the names this code refers to. The status is now stored as `rentalStatus` and read through `getObjectStatus()`. The object id is read through `getObjectId()` and the lock code through `getLockCode()`. The renamed fields are `currentAmount`, `holdValue`, `ratedHelperIsVisible`, `buttons`, `addressData`, `tariffMiniInfo`, `tariffFullInfo` and `helpers`. The events changed as well. `StartCameraTakePhotoEvent` now carries `photoItem`, which the collector already reads as `screenEvent.photoItem`. `OpenMaterialDialogWithError` takes `data`, the same name the rental flow events use for their error dialog.

I could add deprecated aliases on the state class so this file keeps compiling with the old names. That would leave two spellings of every field, and the collector is already moving to the new ones. The simpler path is to rename each use in this file and leave every value expression exactly as it is. The conditions on `isTaken`, `isPark`, `isReserved`, `isRate` and `isRated`, the `takeIf { isRouteCardVisible }` on the address data, and the flags passed to `getTariffMiniInfo`, `getTariffFullInfo` and `getHelpers` do not change. The copy still sets `objectId` directly, so that field probably stays a constructor parameter, with `getObjectId()` only as its read side. I need to check how the state class defines it.

The rewrite check carries the risk. It only works if `getObjectStatus()` returns the same value that the copy stores in `rentalStatus`. If the getter maps or defaults that value, every refresh would look like a status change and wipe what the user has entered in rate mode. The rate guards in the photo, badge and comment handlers depend on the same getter returning "rate" unchanged. I also want to keep the `?: 0L` fallback for the id, because the first load with a null id should still count as a new object. The lock code passed into `CommandSharingData` has to stay whatever the last update stored, which is null unless the object is taken or parked.

Other code probably reads the old field names too. That likely includes the fragment bindings beyond the collector, any preview or mapper code, and existing unit tests for this manager, and all of it needs to be checked and renamed. Any fakes that build events with the old `registerPhoto` or `titleError` parameters need the new names as well.

A test should check that calling `updateObjects` twice for the same object id and status keeps the added rate photos and comment. It should also check that a different status or id resets them from setup. It should confirm that photo, badge and comment updates are ignored outside "rate". Finally, it should assert that the camera event carries the register photo item and that the overload error carries the `photos_count_is_overload` string resource.